The playback code relies on ExoPlayer APIs that are deprecated or gone in the ExoPlayer release the project is moving to. These include the player factory, the extractor-based media source, and the adaptive track selection factory that takes a bandwidth meter. The raw-resource player and the main player service need to compile and behave the same on the newer library. That means the same renderers, track selection and bandwidth meter, and the same progressive playback of local raw files and MP3 streams. Without this the library upgrade is blocked.

RawFilePlayer currently builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the app context, a DefaultRenderersFactory and a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory that receives the DefaultBandwidthMeter. The raw resource is then wrapped in an ExtractorMediaSource.Factory built on a DataSource.Factory that returns the RawResourceDataSource. In the newer ExoPlayer these entry points are deprecated or removed. The adaptive factory no longer takes a bandwidth meter, and progressive content goes through ProgressiveMediaSource.

I use SimpleExoPlayer.Builder with the app context and renderers factory, and call setTrackSelector and setBandwidthMeter on it. The bandwidth meter moves from the track selection factory onto the player, where the builder now expects it. AdaptiveTrackSelection.Factory becomes the no-argument constructor. ProgressiveMediaSource.Factory is a drop-in for the extractor factory, so createMediaSource(uri) and the rest of the flow stay as they are. I keep the existing renderers factory and explicit track selector rather than relying on builder defaults, so behaviour stays close to what it was.

PlayerService needs the same treatment. That covers its player creation and both MP3 media sources, which still pass a custom ExtractorsFactory through setExtractorsFactory; one of them sets Mp3 extractor flags that must carry over. The Gradle dependency bump and any other ExoPlayerFactory or ExtractorMediaSource users probably need a look too. Listeners such as Player.EventListener may see signature changes in the new version. A test should check that a raw resource still prepares and plays, that playback parameters still apply, and that MP3 streams still seek with constant bitrate.